Clean up SlideScreenFragment. Its view setup has calls whose results are thrown away and a redundant WebView cast. Its onResume decides whether to set the title by comparing the host activity's class name as a string, which is fragile. The code should say what it means.

In onCreateView, getArguments().getString(ARGS_TITLE) and webView.getSettings() run and their results are discarded, so both are dead calls. The cast on findViewById is also redundant now that the method is generic, which matches the cleanup going through the other classes. In onResume, a bare getActivity().getClass().toString() statement does nothing. The real check compares that string to a fully qualified name literal. This breaks silently if the package or class is renamed, and the compiler cannot catch it.

I will replace the string check with getActivity().getClass() == MainActivity.class. I am deliberately not using instanceof, because the existing comment says the title must be set only when the host is exactly MainActivity, not a subclass. That exact match also keeps guarding the cast. A test should confirm that a MainActivity host gets setActionBarTitle called with ARGS_TITLE, and that a subclass or any other activity does not. MainActivity probably needs to be reachable by import from this fragment, which is worth checking.